The bind screen's network callbacks are hard to read. They name their first argument isOk even though a true value means the request failed, so every branch reads as the opposite of what it does, and the comments have to explain that the page opens only "when isOk is false". The response parameter is a bare t. The question-mark button in the title bar is looked up again by id instead of using the existing reference, and one signing comment makes an unverified claim about other requests. This should read plainly, with behaviour unchanged.

Each Rx.Callback here, in the union bind paths, the unbind call, the bound-list load and the recharge URL request, receives a boolean named isOk and a Result named t. All of them except the list load, which just returns, treat true the same way: toast the server message if there is one, then return or refresh. Only false opens the bind page, replaces unionBean and calls fill(), or opens the recharge URL. So the flag behaves as an error flag, and the name says the reverse. The comments in the bind-page callback and the list callback exist only to warn the reader about this inversion.

The cause is naming, not logic. The branches are consistent with each other, and the list callback keeping the last loaded data on failure is reasonable. I will not flip the conditions to match the old name. That would turn every branch upside down, and the name would still not match what Rx passes in. Renaming the parameter to isError leaves each condition exactly as it is and makes it read correctly. While I am in these signatures, t becomes result so that result.msg and result.data say what they are. Once the name carries the meaning, the two warning comments can say plainly that the page or list updates only without an error.

The unbind callback needs extra care. It toasts only when isError is set and result and its msg are present, and it calls refresh() on both paths. With the rename, that unconditional refresh stays where it is. In the recharge callback, the early return for a null data or an empty recharge_url stays after the error check. The choice between opening X5WebActivity and opening the browser, based on getRecharge_url_type() containing "0", is unchanged. None of the null checks move.

Two smaller cleanups belong with this. In the environmentType branch the local url_common is used once per branch, so I am calling it url. The query strings stay the same, and so does the fall-through that opens nothing for other values. For the title-bar help button, the code calls findViewById(R.id.rightBtn) into a local ImageView, but the class already has a rightButton reference, so I will use that. I still need to confirm that rightButton is bound to R.id.rightBtn, is an ImageView, and is assigned before this setup code runs. Otherwise setImageResource would hit the wrong view or a null.

The comment above the sign parameter also claims that the other bind, unbind and recharge requests pass getSignSource output to md5Sign, unlike this call's DensityUtil.sign. The bound-list request right here signs with DensityUtil.sign too, so that sentence is at best partial. It is also a cross-reference that will drift. I am keeping the part that matters locally, that sign must be added last to cover every parameter, and dropping the rest. Whether the signing schemes really differ is worth checking separately, but that is outside this rename.

Nothing outside this class should need to change. Rx.Callback's result method is implemented, not called, here, and parameter names do not affect overriding. A test should pin the behaviour that must survive the rename. When the callback gets true, it shows the message and opens nothing, leaves unionBean unchanged, and unbind still refreshes. When it gets false, it opens result.data or the recharge URL in the right target according to recharge_url_type. An empty recharge_url opens nothing and shows nothing. The help button shows the question icon and starts PriceDescriptionActivity.